The signal threshold parser crashes with a null pointer when the loaded XML has no pre-connect or no post-connect-fail section and a level is requested for it. A SignalNotification that matches neither case also has its levels appended to whichever list was last in use. Missing sections should just yield no level, and levels should never land under the wrong notification type.

Both lookups, getPreSignalLevel and the post-connect-fail one, set currentLevelList from levelsByType.get(...) and then walk it to match the rssi against each level's min and max. When the XML never defined that key, get returns null and the walk throws. Callers already get a null SignalLevel when no range matches, so returning null early when the list is missing fits that contract better than throwing or building an empty list in the map. Note that currentLevelList is still reassigned, here to null, so a lookup in the middle of a parse still disturbs parsing, as the existing comment warns.

In the parse loop, a new list is created and stored only in the branch for postConnectFailKey (and probably a matching one for pre-connect). Any other notification leaves currentLevelList pointing at the previous notification's list, so its SignalLevels silently extend that list. In the else case I give it a fresh list that is never stored, so those levels are dropped. Tests should cover a lookup on a missing key returning null, and an unknown notification placed after a known one leaving the known list's contents and order unchanged.